The push setup code uses misleading names. The OPPO value read from "oppo_key" is called an app id, and the one from "oppo_secret" is called an app key. The vivo names are swapped against their metadata keys, the Umeng key variable is misspelled, and the failure callback's arguments are called s and s1. Make the names match what each value is, without changing which channel gets registered or with which values. Right now a reader can easily wire the credentials up wrong.

In PushHelper, OPPO_APP_ID holds the "oppo_key" meta and OPPO_APP_KEY holds "oppo_secret". Both go to OppoRegister.register in that order, so the behaviour is right and only the labels are wrong. I rename them to OPPO_APP_KEY and OPPO_APP_SECRET and keep the argument order. On vivo, VIVO_APP_ID currently reads "com.vivo.push.api_key" and VIVO_APP_KEY reads "com.vivo.push.app_id". They become VIVO_API_KEY and VIVO_APP_ID, and the guard still requires both to be non-empty. I also fix ummeng_appkey to umeng_appkey and give onFailure the parameter names code and desc. None of this touches control flow, so I avoid reordering conditions or changing metadata keys.

The test's OppoRegister double records its arguments in fields currently named appId and appKey. Those need to become appKey and appSecret. That double probably lives in a separate test-support file, which has to be updated alongside this one. PushHelperTest then resets and reads OppoRegister.appKey in channelsAfterInit. For the "OPPO" manufacturer it should assert "oppo-app-key" in the channel list and "oppo-app-secret" in appSecret. That pins the first register argument to the key and the second to the secret. The Xiaomi, unknown-manufacturer and push-process expectations stay as they are.